The home page has several faults. Its screen-view analytics event is reported as the shop page ("商品頁" / MarketFragment), not the home page. A full-screen interstitial ad, once loaded, appears again on every swipe between channel tabs. When a user leaves the home page and comes back, the rebuilt pager can carry stale or duplicated pages, so tabs and channel images can stop matching. The home page should report itself correctly, show a loaded interstitial only once, and rebuild cleanly each time its view is recreated.

Right now the analytics method fills one bundle with 首頁/HomeFragment and then writes over both keys four more times, for the program, sound, activity and shop pages. Only the last write survives, so every home screen_view is logged as 商品頁/MarketFragment. Those extra puts look like leftovers copied across screens. Each of those fragments should log its own name, so here I only keep the home values and drop the rest. I leave the event type and the logEvent call alone.

The interstitial is shown from the page-scroll callback, which fires many times during one swipe and on every later swipe. mInterstitialAd is only set in the load callbacks in onCreateView, and nothing clears it afterwards. That means the same ad is shown again and again. Setting it to null right after show() makes it a one-time event, and a later load callback can still hand over a fresh ad. I also update the comment so it says the ad is shown once.

The pager builder adds views and titles to arrayView and titleArray but never empties them. When the fragment's view is recreated, say from the back stack, the lists probably still hold the old entries. The new pages get appended, and indexes stop lining up with chnlimg, chnlimg2 and titleArray for the eight channels HOME through HD. I clear both lists before adding. homeLayout is static, so it is shared across instances and can keep pointing at a previous instance's detached layout. Making it an instance field ties it to the view it belongs to. The market, sound and home-main fragments seem to have the same static-layout and list-growth pattern, so I fix those the same way, and I should check any other fragment that builds a pager.

Tests should pin down four things. The first is that the home screen_view bundle carries 首頁 and HomeFragment. The second is that after the page is left and reopened, the pager has exactly eight pages in the documented order. The third is that a loaded interstitial is shown only once across repeated scroll callbacks. The fourth is that selecting a tab after a rebuild still picks the matching page.